The reaction-users dialog for a channel comment misbehaves in several ways. Scrolling to the bottom can fire the same next-page request more than once, which produces duplicated users. If you switch reaction tabs while a page is still loading, the late response can fill the new tab with users from the old one. A comment whose reactions are all blank still opens a dialog with nothing to show. One failed request fails silently. The dialog should load each page once, show only the selected reaction's users, close when there is nothing to list, and report failures. The standalone reaction list screen needs the same tab protection.

Paging in this dialog is driven by the RecyclerView scroll listener. It calls loadPage(false) whenever findLastCompletelyVisibleItemPosition equals itemCount - 1 and hasMore is true. Nothing records that a request is already in flight, so every scroll event that lands on the last row sends another call to reactionLogic.loadReactionList with the same pagingContext. Each of those responses appends its rows. The result callback also never checks which reaction it was issued for. When a tab changes selectedReaction, an older response can still clear or extend users for the new tab.

I will add a private isLoading flag. loadPage sets it just before calling loadReactionList, and the scroll condition also requires !isLoading. The callback captures dialog.selectedReaction when it is built. In onFinish it returns straight away if the reaction no longer matches, and otherwise clears isLoading. In onError it clears isLoading only when the reaction still matches, so a stale failure cannot unlock paging while the current tab's request is pending. A stale response needs no cleanup, because the request for the new tab sets and clears the flag itself. onError still stops the refresh spinner and shows a toast, and the rows already loaded stay.

I chose a plain flag plus a reaction snapshot over cancelling requests. I don't know whether reactionLogic can cancel a call, and comparing tokens keeps the change local to this file. The reactions list is built by filtering out entries with an empty reaction. If nothing survives, the code that marks index 0 as clicked and sets up the tabs has nothing to work with, so I dismiss the dialog and return early. The later request near the end of the file has an empty onError; it will now show the reason with ToastUtils2 like the others. IsChannelReactionListActivity has the same tab problem in loadData, so it gets the same guard using TextUtils.equals.

Tests should check four things. Repeated scroll events at the bottom before a response arrives produce only one request. A response for a tab the user has already left changes neither users nor isLoading. A comment whose reactions are all blank dismisses the dialog. A failing page request shows the toast and still allows a later load.